The pause tests cover the pause button and the sound settings, but two things players hit all the time have no coverage. The back key must do the right thing on every screen: go to the previous menu, toggle the pause menu during an event, leave scores, replays and the podium for the events screen, and quit from the main menu. The game must also behave when the player leaves and comes back: home key, screen lock and unlock, and an incoming call. Music and the race clock must stop and resume correctly. These paths break easily and are tedious to check by hand.

The test class starts a game with chosen preferences and taps through the menus, and it has helpers for checking pause and music state. Right now the step from the players screen to the events screen (one player, first flag, events) sits inline in one setup routine. The new tests need that same sequence several times: after coming back from the countries screen, after backing out of the events screen, and again from the main menu. I'll pull it into a private helper, playersToEvents, and have the existing routine call it, so its behaviour stays as it is.

The musicPlaying helper declares throws Exception because the reflection on ESMusicPlayer's mpPlayer can throw checked exceptions. I want to call it inside playUntil to wait until music starts. The other condition I pass to playUntil calls frames, which throws InterruptedException, so the lambda type probably accepts that and nothing broader. I'll catch ReflectiveOperationException inside the helper and rethrow it as an AssertionError. A missing field is a broken test setup, not something a caller should handle, and this keeps every existing caller compiling.

For the back key I'll walk the whole game in one test with music off so it doesn't slow things down. It goes credits to main menu, players to main menu, and countries to players. A back press during the players-to-countries transition must do nothing. Events goes back to players. In the 400m I press back mid-race and check that both the layer state and the director report paused. A second back resumes the race and brings the pause button back. Backing out of the score screen returns to events, and it must leave the player's round score at -1, so nothing gets recorded. Pole vault with no run gives a foul replay, and back from there also goes to events. Three 400m rounds reach the podium, and back returns to events. At the end, back from events and then players reaches the main menu, and back there should exit with status 0. To observe System.exit without killing the JVM, I'll install a SecurityManager whose checkExit throws. I'll restore the previous manager in a finally block so later tests don't inherit it.

The second test covers leaving and returning. Leaving must pause the game and stop both the music and the current sound, and returning must restart them. The screen-off case is the subtle one. If the activity resumes under the lock screen, the game must stay paused and silent until ACTION_USER_PRESENT arrives. Mid-race, the home key must freeze the clock, and on return the race must carry on by itself. If the pause menu was up before leaving, it must still be up on return, with exactly one PauseLayer running and not a second one stacked on top. A ringing call set through the telephony shadow must pause the race and freeze its clock.

That last scenario leaves the director paused when the test ends. Some of the back-key steps can end that way too. Since the director is a shared singleton, the shared test setup has to resume it, or the next test would start frozen and fail for reasons unrelated to what it tests.

The assertions should pin down observable state: the currentLayer value, Globals.bPause alongside the director's paused flag, the clock value before and after frames, which sound is playing, and the exit status. Internal call order doesn't matter to these tests. The playUntil waits have generous timeouts, because music start and the pole vault foul depend on how many frames pass.